The view binding classes refer to resources through the nested classes R$id and R$layout, imported directly from com.quanora.idgem. Java source does not name these nested classes that way, so the bindings are fragile and probably do not compile against the generated R class. Every binding should reach its layout and view IDs through the ordinary R class, and behaviour should stay exactly the same.

This binding inflates its layout with R$layout.textcleargemxnnkjlp9_g7mhm0wlvcm15xc02irmr3w. Its bind path assigns R$id.yGw_eY to id before looking up the EditText, and a failed lookup breaks out with that id. Both imports name the '$' form of a nested class. In source, the generated R class exposes layout and id as nested classes reached with a dot. So the right fix is to import com.quanora.idgem.R once and write R.layout.… and R.id.…. Importing com.quanora.idgem.R.id and R.layout separately would not compile here, since the local int id would obscure the imported id class, so a single R import is needed and stays consistent across the bindings.

Nothing else moves. The inflate call still passes false and attaches afterwards. A true attachToParent with a null parent still throws. The missingId label still carries the id to the error path. The same substitution is needed in every sibling binding: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the others, plus any further files that still import R$id or R$layout. The check is that the module compiles. A bind on a root missing yGw_eY should still report that resource's name.